Click debouncing in SendProductDialogFragment depends on a separate DebounceClickHelper. Other screens import differently named helpers with different method names for the same job. Debouncing should come from DebounceOnClickListener itself, so every implementer gets the same behaviour and the extra helper dependency goes away.

Today SendProductDialogFragment implements DebounceOnClickListener. It forwards isDebounced to DebounceClickHelper.checkDebounce(this) and onClick to DebounceClickHelper.handleClick(this, v), and the real work sits in doClick. The other screens do the same thing through helpers imported from other packages with other method names. LivePanelFragment calls a method named only "a", which is unclear. The cause is that the interface declares isDebounced as abstract, so each implementer must find the logic somewhere else. I'm making onClick and isDebounced default methods on the interface. onClick calls doClick only when isDebounced passes. isDebounced lets a click through if at least 500ms of SystemClock.elapsedRealtime have passed since the last accepted click.

In this fragment I keep the overrides and have them delegate via DebounceOnClickListener.super. That keeps the structure the same as the other screens and leaves room for a base class that might also declare onClick; that still needs a look. Then I drop the helper import, update the comment, and check that nothing else here uses the helper. The timestamp is shared by all implementations, so I still need to check that a click on one screen within 500ms doesn't block another screen. Tests should pin down three things. Two clicks under 500ms apart run doClick once. A click at exactly 500ms passes, because the check is strictly less than. A rejected click does not update the stored time.